On the insurance detail screen, tapping to view the policy PDF does nothing when the device has no app that can open PDFs. The failure is swallowed silently. The user should get a short message saying no app was found to open the PDF, so they understand why nothing happened.

Right now InsuranceDetailActivity builds an ACTION_VIEW intent with pdfFileUri and calls startActivity. It catches ActivityNotFoundException, but the catch body only evaluates e.message and discards the result. When no PDF viewer is installed, the tap just does nothing and the user gets no feedback.

I'll replace that no-op with a short Toast ("未找到可打开PDF的应用", LENGTH_SHORT) shown with the activity as context, and add the android.widget.Toast import. A Toast fits here: it needs no layout change and doesn't block the user. A dialog that offers a viewer to install would be heavier than this small fix calls for. I'll leave the try block and the intent construction as they are. A test should start the activity on a device or emulator with no app that handles PDF intents, trigger the PDF action, and check that the toast appears and the activity doesn't crash.